Recognition boxes overlap on screen, and one box takes every touch, even touches outside its own bounds. The boxes beneath it never get a tap, so their PDFs can't be opened. A box should react only to touches inside its own area and let all other touches through.

Today the onTouch listener in RecognitionBox opens the PDF viewer only on ACTION_UP. That needs the reveal to be complete (getPercentOf at or above 1.0) and the release to fall inside the box. Yet the listener returns true for every event. Consuming ACTION_DOWN is what lets ACTION_UP arrive, but doing it everywhere means a box on top claims whole gestures that begin outside it. The views beneath are starved. I will compute the bounds check once, against `location` read into a local, and use it both in the open condition and as the return value. The comparisons stay inclusive on all four edges. I should still confirm that `location` is the right field compared with `rect`, which the current check uses.

If ACTION_DOWN lands outside, returning false means this view gets no further events of that gesture, which is what I want. If a gesture starts inside and is released outside, ACTION_UP returns false, but it would not have opened the viewer anyway. Touches inside a box that is not fully revealed are still consumed without opening anything. I believe that is acceptable, but it is worth noting.

Tests should cover three cases. With two overlapping boxes, a tap outside the top box must reach the lower one. A tap inside a fully revealed box must call openPdfViewer with its key. A tap on an edge pixel must count as inside.